The two click handlers passed to the channel list in SetChannelsAction are named SetChannelsCallback2 and SetChannelsCallback3. Those numbered names say nothing about what each one does. They should be renamed to describe their roles, so readers can tell the no-op channel click from the row tap that opens a conversation.

SetChannelsAction builds the channel list from the first five channels, or from all of them, and hands ChannelListAdapter two callbacks. SetChannelsCallback2 takes a GetChatRoomsOfUserPojo and deliberately does nothing; its doc says that, like the other channel lists, it ignores the channel click. SetChannelsCallback3 takes an id and the channel info and calls fragment.navigateToConversation. The numeric suffixes force anyone reading the adapter construction to open the callback file to learn which handler is which. That matters because the two have different shapes and only one has an effect.

I'm naming them by role: the channel click and the item click. Behaviour stays exactly the same. Only the class names change, in their declaration file and at this single construction site. I still need to search the project for any other references to the old names. The existing behaviour is what a test should pin down: a row tap navigates with the given id and channel, and a channel click does nothing.